A NativeTextField that gains focus, or is shown while focused, before it has been placed on a screen still tries to open its native editor. The editor should only open once the field is on its screen, so it never appears detached or without a host.

Today onShow calls startEditing whenever the field is not attached, is focused and focus is not suppressed. onItemFocused calls it whenever focus is not suppressed. Neither path checks getScreen(), yet the attached branch of onShow already guards on getScreen() != null. So a field can be focused programmatically, or marked focused through autoFocus, before it belongs to a screen. It then starts an editor with nothing to position it over. The fix is to add the same getScreen() != null condition to both entry points. The guard stays at the callers rather than inside startEditing, which probably has other callers that need a look. I am also updating the onItemFocused doc comment.

Edge case: a field focused before it has a screen should still open later. onShow covers that, since focused stays true and the screen is present by then. A test should focus a field with no screen and check that no editor starts, then show it on a screen and check that editing begins. With suppressFocus set, no editor should open in either case.